The login page that lists saved accounts no longer builds. The shared login pieces it depends on have been renamed or moved: its base fragment, the login view model's methods, the protocol page, the account adapter's click listener and the confirm dialog's listener. The phone login, phone bind and register pages already use the new names, so this page is the one left behind. It needs to build against the current shared code while keeping its behaviour exactly the same. That means the same checks and toasts, the same navigation, token login and delete confirmation, and the same observer cleanup.

Today LoginFragment extends BaseFragment and shows messages through showToastByName. On its BOkBaseLoginViewModel it calls getLoginState, resetLoginState, setLoginAccount, getLoginAccount, tokenLogin, openProtocol and getAccountList. The protocol link opens AgreementFragment. The nested AccountListener implements AccountAdapter.OnAccountClickListener from okxx.adapter, and deleting an account goes through a CustomDialog with a ButtonListener. All of its observers are bound to requireActivity(), and removeObservers detaches them again in onDestroyView.

The shared layer has moved under it. PhoneLoginFragment, PhoneBindFragment and the new RegisterFragment now extend account.security.AccountSecurityFragment and call showToast. They use getAgreeProtocol on the view model and open okxx.protocol.ProtocolFragment. This page still points at the old base class, the old adapter package and the old view model method names, so it has to be brought in line.

I'll follow the renames directly rather than add forwarding aliases to the view model or the base fragment. Aliases would keep two names for one thing, and the other pages have already been moved over. The base class becomes AccountSecurityFragment and showToastByName becomes showToast with the same string keys. The view model calls map as follows: getLoginState to getLoginFailed, resetLoginState to resetLoginFailed, setLoginAccount and getLoginAccount to setLoginName and getLoginName, tokenLogin to loginWithToken, openProtocol to loadProtocol, and getAccountList to getUsers. AgreementFragment becomes ProtocolFragment. The adapter import moves to okxx.account2, and its listener interface is now AccountClickListener. The dialog callback becomes CustomDialog.DialogListener. getAgreeProtocol keeps its name here, as the other pages use it too.

The main trap is the observer pairing. Whatever LiveData getter is used to observe in onViewCreated must be the same one used in removeObservers. Otherwise, because the owner is the activity, a recreated view adds a second observer and the stale one keeps writing into a dead view. So getLoginFailed and getUsers have to change in both places together. I also need to check that getLoginFailed carries the same Boolean meaning the old getLoginState did, because the observer only acts when the value is true. If it means something else, the switch on type 0, type 2 and the default case would fire at the wrong time. loginWithToken still receives the whole UserEntity, not just the name and token read beforehand.

Beyond the renames, the page now needs an explicit import of okxx.phonelogin.PhoneLoginFragment for the type-2 branch, which creates a PhoneLoginFragment. In the delete dialog I still need to confirm that DialogListener declares onConfirm with the same signature and that any other callbacks there are still overridden correctly. The same check applies to the method AccountListener overrides for AccountClickListener.

A test should pin down the order of the checks on the login button. No selection shows the select-account toast, and an unchecked agreement shows the agreement toast. An empty token shows the account-modified toast and opens account login only when the view model has no login name yet. An empty name shows the invalid-account toast. Otherwise a token login runs with the selected entity. The test should also check that a true value from the login-failed LiveData routes type 2 to phone login with the name set, and other non-zero types to account login. Finally, after onDestroyView and a view rebuild, each LiveData should hold exactly one observer from this page.